In AppUpdateManager, checkApkExistsAsync copies version into a throwaway local named safeSuffix, and getDensityFolder stores its result in a temporary before returning it. Both add noise without purpose. Tidy them so the code reads directly, with behaviour left exactly as it is.

In checkApkExistsAsync, safeSuffix is assigned straight from version. It is not sanitised or changed, and it is used once, in the findLocalApk call inside withContext(Dispatchers.IO). The name suggests some escaping happens, which could mislead a reader, so I pass version directly. getDensityFolder assigns the when expression over densityDpi to dens and returns it on the next line. Returning the when expression itself says the same thing in fewer lines. The branches stay untouched: 0..479, 480..639 and the else case all yield an empty string. That looks odd, but folding them together is a separate decision and not part of this tidy-up.

Nothing else should need to change, since both functions keep their signatures and results. A test would pin that checkApkExistsAsync reports the same existence result for a given version. It would also pin that getDensityFolder still returns an empty string across the density ranges.